The sign-in tests can only drive the hosted sign-in page along the happy path. The browser step lives inline in the full sign-in helper, which fetches the authorize page, fills in the form and posts it. So no test can post different credentials and look at what the page answers. We want tests for sign-in jobs beyond the plain sign-in, such as a wrong password showing the hosted page's error with no session stored, and biometric sign-in at the next start. Those tests need to play the browser's part on their own and inspect the raw response.

Today the helper in StartApp that signs in from the login screen does the browser's work inline. It builds an HttpClient that never follows redirects and GETs the authorize URL. It starts a form body with the email and password, then pulls every hidden input out of the page with a regex and appends each one, unescaped and then encoded. It POSTs that body back to the same URL as form-urlencoded. Only after that does it check for a 302 with a Location header starting with the car-net oauth-callback scheme. Because all of this sits inside the sign-in flow, a test cannot stop at the page's response, for example a 401 with an error message in the body.

I'll lift the browser part into a static method, postHostedForm, that takes the authorize Uri, an email and a password and returns the HttpResponse<String> unchanged. The existing sign-in keeps its own assertions on the returned response: the 302 and the callback prefix. Its behaviour stays the same. I considered adding a wrong-password variant of the whole sign-in helper instead, but then the assertions would have to branch. Returning the raw response lets each test decide what counts as success. Keeping NEVER for redirects matters, because the caller has to see the 302 and its Location and not chase the custom scheme.

The new LoginJobsTest uses the method with a bad password. It expects a 401 and a body containing "Wrong email or password.". It then resumes the login activity without a callback, expects RESULT_CANCELED, expects the app to stay on loginFragment, and expects no stored user session. The same work includes a stray trailing space in the biometric prompt title key in PromptInfoFactory, which the biometric test probably surfaces and which needs fixing. The method still depends on enc and unescape within the class, so it stays there.